Streaming parameters such as the 64000 audio bitrate passed to startBroadcasting, the video bitrate bounds, the 720x1280 output size and the picture-in-picture divisor are written as bare numbers across several classes. They should be defined once and shared, so that tuning one value cannot leave the copies disagreeing.

In PlayStreamInteractorImpl, startBroadcasting is called with url, mWithAudio and a literal 64000 for the audio bitrate. The same kind of hardcoding shows up elsewhere. BitrateControlTask uses 192000, 384000 and 1920000 as the floor, the step and the ceiling. RenderThread and LiveVideoBroadcaster repeat 720 and 1280, and the preview divides the display width by 6. Nothing ties these copies together, so changing one in only one place would quietly break things.

I am moving these values into the shared com.mirevio.mobcam.common.Constants class, which the other classes now import, and referring to it everywhere. I am not adding a local field in each class, because that would keep the duplication. Here I only swap 64000 for Constants.MAX_AUDIO_BITRATE and leave the cancel and active-state checks after the call as they are. I still need to check whether Constants needs a new import in this file. A test should confirm that startBroadcasting still receives 64000, as long as the constant holds that value.